In the ExoPlayer video activity, the player field is named with a single letter, `H`. That makes the activity and its playback listener hard to read and maintain. The field should get a descriptive name, and playback behaviour should stay exactly as it is.

The activity keeps its ExoPlayer in a field called `H`, next to other one-letter fields such as `I`, `C` and `P`. `onCreate` builds the player and attaches a `t_video_exoplayer$PlayerListener`. `abrir_secc` sets the media item from the URI, sets play-when-ready and prepares. The listener reads `screen.H` in `onPlaybackStateChanged`, calling `isPlaying()` and `getPlayWhenReady()` to decide whether to hide the progress bar. I'm renaming the field to `player`, because the reader can't tell what `H` means.

This is a pure rename. The field is package-visible, so every outside reference has to follow, and the listener class is the one I know about. I'll probably search the project for other `.H` accesses on this activity before finishing. I'm leaving `I`, `C`, `P` and the other fields alone to keep the change narrow. There's no behaviour to test beyond a successful build and playback that still starts and hides the progress bar as before.